When I tap a row's cart icon in the inventory slab list, the row switches to "Added" with the checked icon before the server answers. It stays that way even if the add fails: session expired, an error message, an empty reply or an exception. The list then claims the item is in the cart when it is not, and tapping the row again does nothing because it is already treated as added. A failed add should put the row back to its previous status so the user sees the truth and can try again.

Right now addTOCart checks that the row has a barcode and an allowed status. It then puts "Added" into that row's map in my_inventory_List and shows the checked icon before sending request code 30. The request-30 branch of notifyUIThread only shows toasts, whether the reply says session expired, some error, or "Added Successfully". Nothing there touches the list. So the optimistic "Added" mark is permanent, and a later tap takes the "Added" branch and never sends a second request. The problem is that nothing remembers what the row was before the optimistic mark, and nothing in the response handling acts on failure.

I want to keep the optimistic update, since it gives instant feedback, and roll it back when the add is not confirmed. Before overwriting Inventorystatus in addTOCart, I'll store the row index and the old status value in adapter fields. In the request-30 branch I'll keep a local flag that is set only where the response contains "Added Successfully". After the try/catch, if the flag is still false, I restore the stored status on that row and call notifyDataSetChanged so getView redraws the icon. Treating anything other than explicit success as failure covers the empty response, every error or session toast, and the exception path in one place. That is simpler than adding a rollback to each branch. The other obvious option, waiting for the server before marking the row, would lose the immediate feedback and would also mean changing the click handling, so I'm not taking it.

There are edge cases. The list may be replaced or shrink while the request is pending, so I guard that the stored index is at least 0 and less than my_inventory_List.size(). I also only roll back if that row still reads "Added". Otherwise a refreshed list could get a stale status written onto a different item. The stored index starts at -1 so no rollback happens before any add. Only one pending add is tracked. If two adds overlap, the first one's stored state is overwritten, and I accept that for now. The old status is kept as an Object because the map values are Objects and it might be null. The doc comment on addTOCart currently says the mark stays whatever the server answers, so it needs rewording.

A test should check three things. An "Added Successfully" reply leaves the row "Added". A session-expired reply, an empty reply and a thrown exception each restore the prior status and refresh the adapter. If the list no longer has that index, or the row no longer reads "Added", nothing is written.